SuspendStateMachine5 still extends the Kotlin standard library's ContinuationImpl and takes a kotlin Continuation. The project's other continuation frames sit on its own continuation base and completion types. This frame should do the same, so it plugs into Mapper.map and the rest of the suspend machinery without depending on kotlin.coroutines.

Right now SuspendStateMachine5 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin Continuation, and it overrides invokeSuspend. That override stores the result, sets the sign bit of labelBits, and re-enters Mapper.map with itself. Sibling frames such as SuspendOnce, AsyncContinuation and SuspendStateMachine4 are all moving to bn0, with an an0 completion and a z override. Mapper.map probably expects an an0 frame too, so leaving this class on the kotlin types would mismatch.

I'll switch the superclass to bn0, the constructor parameter to an0, and rename the override to z. I'll drop the kotlin imports. The body stays the same: result is stored, the sign bit is set, and the fields are untouched. I'm choosing bn0 over Continuation3, which OwnedContinuation uses, because nearly every comparable frame uses bn0. Anything that constructs SuspendStateMachine5 must pass an an0, and that still needs a look. A test should check that calling z records the result, sets the high bit of labelBits, and resumes Mapper.map instead of restarting it.